During registration, a company with no staff makes the profile load fail partway through, and the remaining requests never run. The load should go on with an empty staff list. Saving settings and continuing should log a failure rather than leave the error unhandled.

In the staff-response handling, I call Staffs.deleteAll() and Staffs.saveList(list) and then read collection.get(0).getId() for defaultStaffId. When the collection is empty, that call throws after the local table has already been replaced. The exception goes to the load's error handler and stops the requests that follow. I guard the assignment with an isEmpty check. An empty response then still clears the local staff table, but defaultStaffId keeps its previous value, and processing continues to the next response. I leave the delete-and-save order as it is, because an empty server list should probably mirror locally as an empty table.

Separately, the subscription in onSaveSettingsAndContinue only has a success callback. Its failures are probably unhandled, so I add an error consumer that logs through AppLogger.error. A test should feed an empty staff response and check three things: the rest of the load still runs, the staff table ends up empty, and defaultStaffId is unchanged.